In SettingsActivity, resources are referred to by raw integer IDs instead of named references. This covers the layout passed to setContentView, the back-arrow icon given to setHomeAsUpIndicator, and the two strings that make up the interests tooltip. A reader cannot tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, which can leave the wrong layout, icon or text on screen. Every resource reference should use its symbolic name, so the screen stays correct across builds and the code is readable.

Right now onCreate calls setContentView(2131558456) and setHomeAsUpIndicator(2131232617). The tooltip text is built twice, once in onCreate and once in the onClick path, each time from getString(2131887378) and getString(2131887379) wrapped in the "<html><h >…<br>…</h></html>" markup. These literals only hold as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and nothing fails at compile time. The likely result is a mismatched layout, a missing or wrong drawable, or the wrong string at runtime.

I am swapping each literal for the R constant it stands for: R.layout.activity_settings, R.drawable.ic_back_white, R.string.tooltip_interests_title and R.string.tooltip_interests_body. I could pull the duplicated tooltip builder into one helper, since both copies share the same closePolicy, delays, maxWidth rule and typeface. That would change structure beyond the goal, though, so I keep both copies and only change the string references in each, keeping them identical. The markup, the 1440 width threshold and the 1000/800 widths stay as they are.

Other classes, such as NotificationFragment, ProfileFragment, CartActivity and SplashActivity, get the same treatment. I still need to confirm that each named resource exists in the resource files with the meaning I expect. A test should check three things: the settings screen inflates and shows the back arrow, the tooltip shows the interests title and body joined by a line break, and the build fails if a referenced name goes missing, which is exactly the safety the raw numbers lack.